The HUD binding names its two buttons actionButton and cancelButton. Those names say nothing about what the buttons do: one ends the turn and the other restarts the level. Callers and tests read as if they were generic controls. I want the field names to describe the actual actions.

HudBinding holds the root LinearLayout plus two buttons. The first is an AnimatedImageButtonBinding called actionButton. It spins while the computer is moving, and clicking it passes the turn. The second is a CustomImageButton called cancelButton, which brings up the restart-confirm hint. Elsewhere, code reaches these through binding.header.actionButton and binding.header.cancelButton, which is confusing. The info bar has a similar problem, with vague names like content.infoText. I am renaming the fields and constructor parameters to endTurnButton and restartButton. Types, order and behaviour stay the same, so this is purely a naming change.

Every reader has to follow. That means the binding code in GameUiFragment that builds HudBinding, FragmentRunnable's spin and resetRotation calls, ActionRunnable case 7, and the GameScreenTest assertions. Those assertions now read through binding.hud and binding.infoBar, so the parent field names change too. Other callers probably exist and still need a check. The tests should keep pinning down that endTurnButton is enabled on turn 1, that clicking it advances to turn 2, and that restartButton shows the restart hint.